The constructors of the Endless row-group classes for the BSUMNOT form (Endless1, Endless2, Endless4, Endless5 and their siblings) name their parameters form, parent and posInParent. Other parts of the section tree use different names for the same ideas. This makes the generated classes harder to read and to compare against the base Section/Endless API. The last argument in particular is a section id rather than a position, so posInParent misleads readers.

The parameter names should be consistent across all these classes and say what each value really is. Behaviour must not change: same ids, same subnodes, same construction order.

Each Endless__BSUMNOT__sid1__EndlessN class has two constructors. The single-name one calls this() with a null String[] first, then builds a one-element name array. The array one calls super(form, parent, name, posInParent) and then fills a ten-slot subNode array. Slots zero to three are AttrRowCount and Attr entries for RowCount, MinRows, MaxRows and CurrRow. The rest are Field__StandardString and Field__StandardCurrency entries built from Cache.c1 fields, each with a fixed integer such as 279 or 282. The trouble is only naming. The "form" passed everywhere is the root form, "parent" is the enclosing section, and the int forwarded to super is probably the section id, not an index. I want formRoot, parentSection and sid so each name carries its role. That also avoids any confusion with a field named parent or form that Section may declare, which I still need to confirm.

I'm renaming the parameters rather than adding comments, or adding a new constructor and deprecating the old one. Callers pass arguments by position, so renaming parameters changes no signature and needs no call-site edits. An overload would just add noise to many generated-looking classes. The rename has to reach every use inside the body, including every subNode construction, where form becomes formRoot. The literal this argument stays as is. If I miss an occurrence, it either fails to compile or, worse, binds to an inherited field with the old name and passes the wrong object. I'll check whether Section or Endless has a field called form or parent for exactly that reason.

Several things must stay untouched. The this() call has to stay first, with the comment explaining why the base sees a null name array. The cast to (String[]) null stays so the right overload is picked. The ids and field references in each slot and the ten-element array size stay exactly as they are. The note that the first four entries must stay Attr instances for buildRef also stays true. The same rename applies to every sibling class (Endless1, Endless4, Endless5 and the rest), so I'll go through each one and keep them uniform.

Testing is about proving nothing changed. A test should build each class through both constructors and check a few things. The single-name path should end with a one-element name array holding the given string. The super call should receive the same form root, parent section and sid that were passed in. Every subNode should point to the same form root and to this section as its parent. The first four slots should still be Attr instances.